When a sort definition that already holds the stack-change flag for its plant (or customer) is saved through PDSortingDefinition's updateSortingDefinitionsStack with the flag still set, it loses the flag and ends up 'N'. The plant is then left with no definition flagged, although nothing asked for that. Saving the flag holder with its flag on should leave it at 'Y'. Other definitions in the same scope should still be cleared as before, so there is still at most one 'Y' per plant or customer.

The method first runs an update that sets STACKCHANGE to 'N' on whichever row in the scope holds 'Y'. The scope is PLANT_ID when the definition has a plant, and CUSTOMER_ID otherwise. A subquery finds that row. After the update, only a definition that is not already flagged (the !isStackChange() branch) is reloaded, flagged and stored. When the definition being saved is itself the current holder, the update clears its own row. Since it reports isStackChange() true, it skips the branch that would flag it again. The row stays 'N'.

The smallest fix is to leave this definition's own row out of the clearing update. I add "and SORTINGDEFINITION_ID <> ?" to both the plant and the customer statements, and bind sortingDefinition.getID() as parameter 5 after the scope parameters, once after the if-else. I could instead always write 'Y' back after clearing. That touches a row that should not change, and it moves SYSTEMUSER_ID and TIMESTAMP for nothing. When some other row holds the flag, the new condition changes nothing, because that row's ID differs from this one. The subquery still has to return at most one row, as the existing comment says. I update that comment to say the own row is spared.

The test puts two rows for plant 4530203: 4530231 with 'Y' and 4530232 with 'N'. It then calls updateSortingDefinitionsStack inside a transaction with a definition for 4530231 that has its plant set and stackChange true. It checks that 4530231 still reads 'Y'. The class comment should also name PDSortingDefinition, next to PDSortingDefinitionRS.